A single static switch on the transaction class controls whether many loops stop after their first element and whether a few code paths take a different branch. Across the POS core it goes by several unclear names, and in the grill code it is often read through a `transaction` instance as if it belonged to one transaction. Readers cannot tell these names mean the same thing, or that the value is global. I want one descriptive name, always read statically, with no change in behaviour, so the code can be reviewed and maintained safely.

In TransactionGrill a static boolean on Transaction is checked in nearly every loop: building onGoing updates, collecting grillable products, filling lines, moving promo quantities, summing totals. When it is true the loop breaks or returns after the first pass. It also appears in conditions: item searches skip zero-quantity splits only when it is false, and a grill line is promoted a level when a target line exists or when it is true. The name `_53` says nothing about this. Worse, once at the top of the class it is read as `Transaction._53`, and everywhere else as `transaction._53`, through an instance.

That instance form is the real hazard. Java allows a static field to be read through a reference, but it looks like per-transaction state. Someone fixing a bug could reasonably think a particular transaction sets it, or could change `transaction` to a local that happens to be null and assume the check would change. It would not, because static access ignores the receiver. I want every read to go through the class name so the global nature is obvious.

The same switch shows up under other names in neighbouring classes: `breakAfterFirst` in OrderXmlGen and ForeignCurrencyTransaction, `legacyMode` in TransactionAutoChoice, `PROGUARD_HIDE` in TransactionTenders, and `_53` in FCTransactionItem, RpsTransactionRebuilder and TransactionTelogHelper. Renaming only the grill class would leave five spellings for one concept. So I am folding them into one field, `Transaction.alternateFlow`, and updating every reader in the same change. Before I drop the old declarations I still need to check in Transaction that they really hold the same value, and trace where each one is set. If any was set on its own, merging would change behaviour, and that would need a separate decision. I'm not choosing a name that describes the break-after-first effect, because the flag also flips non-loop logic, such as the telog type 30 becoming 73 and the nested choice case. A neutral name is more honest.

Polarity has to survive exactly. Several sites negate the flag: `!Transaction.legacyMode` guards an early return, `!PROGUARD_HIDE` guards a break, and the grill split-quantity skip uses `!transaction._53`. Each becomes the same expression on the new name, with no inversion. The loop in the incrementLevel-over-iterator method returns rather than breaks, and that stays as it is. The unrelated rename of the loader class used for version and build number in TransactionTelogHelper goes along with this. It is purely a name change, and its call sites need updating with it.

Other files outside the ones I've listed probably reference the old names too. I'll rely on the compiler to find every remaining reader once the old fields are gone, rather than leaving deprecated aliases that would let the confusion creep back.

A test should pin behaviour on both settings. With the flag false, the grill collects all onGoing updates, sums totals over every component and copies every promo quantity. With it true, each of those stops after one element. Because the field is static, each test must set it explicitly and restore it afterwards so tests don't leak state into each other.